The search home page shows the audiobook hot words no matter which tab opened it. The fragment passes the fixed route "/search/fragment/all" to the hot-word list and never tells the view model which tab it came from. The hot-word category should instead follow the tab that opened search. Opening from the Recommend tab should show the server's audiobook hot words, in the server's order. The tests must prove this by opening search the way the app does. They also need to keep working when run after other tests in the same JVM.

Today SearchAllFragment gives HotWordsAdapter the fixed string "/search/fragment/all" as its owner. When it initialises the view model, it sets the report, the page state and the keyword, but nothing about the tab that opened the page. So the page can't choose a hot-word category by origin. The test matches this: it builds its arguments with the old SearchParams("20", "20", 0), which carries no tab path at all. I want the opening tab's path, which the params hold as the owner code, to decide the category. So the fragment should give getParam().getOwnerCode() to the adapter and, before initSearch, to the view model through setCurrentPath. How the view model turns a path into a category is in code I still need to check. I expect "/content/fragment/recommend" to map to the audiobook category.

That changes what the hot-word test has to set up. It should build unnamed.SearchParams the way the tab screen's search bar does. That means an empty keyword, the boolean flag (true for the Recommend case), source 8, and owner "/content/fragment/recommend". I'll add a comment saying that the Recommend path is what picks the audiobook category. I'll also update the class javadoc to say the hot-word tab shows audiobook words when search is opened from Recommend, rather than in every case.

The second test, the keyword and album-detail test, has state problems across tests. It sends a sticky CONNECTIVITY_ACTION broadcast to the current application. The app's connectivity receiver was probably registered against the first test's application, so the broadcast never reaches it. The same thing happens in CitySearchPageTest. In both places I'll create NetworkStartup.getInstance().new ConnectionChangeReceiver() and call onReceiveMsg directly with the current application and the intent. The app also opens pages from the activity that ActivityTracker says is on top. That tracker stays registered with the first application. So before building the activity, I'll register ActivityTracker.INSTANCE as lifecycle callbacks on the current application, and the new activity gets reported to it. I could reset those singletons between tests instead, but I haven't looked at what that would break elsewhere. Feeding the existing instances is smaller and keeps the app's real code paths.

The tests should pin down three things. Opened from the Recommend path, the hot-word tab lists the server's audiobook words in the server's order. A submitted keyword shows results in the album tab. Tapping an album opens its detail page. Both tests should pass whether they run alone or after other Robolectric tests in the same JVM.